Saved partner preferences are being sent to search under the wrong parameter names. Employment and ancestral-state choices end up labelled as another field, and in the city search any unset preference shifts every later value onto its neighbour's key. The featured-profile search string also seems to get a stray separator after the height range. Users get results that ignore or misread their filters. Each preference should reach search under its own key, an unset preference should show up empty without moving the others, and the featured string should be well formed.

All the builders here pair a key array with a list of preference lists by index. The comment on FeaturedArrayParser says so outright: the keys are matched by index to the lists the builder adds, in the same order. ArrayParser, FeaturedArrayParser and CityArrayParser all have "GOTHRA" right after "GOTHRARIGHT", then "EMPLOYEDIN" and "ANCESTRALSTATE". If the builders add one gothra list, not two, that extra key pushes everything after it one slot along. The list after the gothra list gets written as GOTHRA, and the last key probably has no list at all. I'm dropping "GOTHRA" from all three arrays so the key count and order match the lists again. I still need to check each builder's list order against its array to be sure only one gothra list is added in each case.

The city builder has a second problem. Its comment admits that, unlike the other builders, it skips a null list instead of adding an empty one, so where a later list lands depends on which earlier ones were null. A user with no RELIGION preference would have MOTHERTONGUE sent as RELIGION, CASTE as MOTHERTONGUERIGHT, and so on down the line. One option is to build the pairs by name and skip nulls on purpose. But every other builder uses the empty-list rule, and the string-building step probably writes each key with whatever list sits at its index. Adding an empty ArrayList<String> for each null keeps the index fixed and matches the rest of the file with the least change. I'm rewriting the comment to say that.

With that fixed, the city lists come in this order: MARITALSTATUS, RELIGION, MOTHERTONGUE, CASTE, EDUCATION, EDUCATIONID, GOTHRAIDRIGHT1, ANCESTRALSTATE. So ANCESTRALSTATE follows GOTHRARIGHT directly, and CityArrayParser has to list "ANCESTRALSTATE" before "EMPLOYEDIN". The arCategory list built from EMPLOYEDIN (or EMPLOYIN) is described as not used when the string is built. So "EMPLOYEDIN" is probably last with no list behind it. I'll confirm the loop is bounded by the list count and not by the key count, so that the trailing key can't cause an out-of-range access. nodeArrayParser gets the same swap, putting "ANCESTRALSTATE" ahead of "EMPLOYEDIN" after "RESIDENTSTATUS". I have to check that the node builder really adds those two lists in that order. nodeCityArrayParser may need the same review.

In the featured builder, the HEIGHT.TO pair ends with "^", while the later array appends probably add their own separator first. That would give a doubled or trailing "^". I'm removing the trailing separator from that one append and leaving the HEIGHT.FROM line as it is. Before relying on this, I need to confirm how the following loop joins its pairs, because if it doesn't prefix "^", the height and the first list key would run together.

Edge cases: every city preference null should still write all keys, now with empty values. A null early in the list must not move later values. Preferences with both GOTHRAIDRIGHT1 and ANCESTRALSTATE set must keep each under its own key. I'm not touching the default HEIGHT.TO of "37" or the age and income keys in nodePPObjectParser.

Tests should build a city URL with RELIGION null and other fields set, and check that MOTHERTONGUERIGHT and ANCESTRALSTATE carry the right values. They should check that no output contains a GOTHRA key from these three key arrays. They should check that the featured string has exactly one "^" between the height-to value and the next key. One case should also set EMPLOYEDIN and ANCESTRALSTATE to different values in the main and node builders and check which key each value lands under.